The content view that renders question text still talks to the skin system through helpers with unclear one-letter names, and pulls its image naming, line spacing and density from an exam utilities class. Other skin-aware widgets are moving to the readable skin API, so this view is now the odd one out and hard to follow or maintain. It should register its skinnable alpha attribute and compute sizes and local image names through the same readable helpers as the rest of the app. What users see must not change: skinning, text sizing and cached image lookup.

In its constructor, CommonContentView inflates its layout, finds the TextView and gives it ScrollingMovementMethod. It then gets an object from m_2.a(this), calls b("alpha", 2131165483) on it and finishes with a(false). From the call pattern I read this as "collect skin attributes for this view, add the alpha attribute, apply without forcing", but the names are unclear and do not say so. Elsewhere the view leans on ExamUtils. localImagePath builds a file name from ExamUtils.hashName(str), a dot, and the last dot-separated segment of the path. setTextSize takes line spacing from ExamUtils.getLineSpacing, and for webContent and tableWebView it divides the pixel size by ExamUtils.getDensity(getContext()).

SkinPopupWindow and SkinBaseActivity are being moved to a named skin API in the same effort, with ViewRegistry, SkinView and the delegate's applySkin. I want this view to match them. So the attribute registration goes through AttrsHelper.with(this), then addAttr("alpha", 2131165483), then apply(false). The resource id and the false flag stay exactly as they are. The size and naming calls move to ContextHelper. I am swapping callers only, not changing the algorithms, so each method keeps its branches and arithmetic. The contentView/webContent/tableWebView/tableHintView visibility checks stay, and so do the float casts and the 1.0f multiplier.

The risky spot is localImagePath. Images already saved on disk were named by the old hash, so ContextHelper.getImageName has to return the same string as ExamUtils.hashName for the same input, or cached images stop being found. I still need to confirm that. The same goes for getLineSpacing and getDensity: they must match the old results, or text layout and web font sizes will shift. I also need to check that the AttrsBuilder apply(false) semantics match the old a(false) and do not force an immediate re-skin. Any remaining users of the n.e.a helpers and ExamUtils in other views need the same treatment.

A test should cover these. It should check that localImagePath for a sample URL such as one ending in ".png" gives the same name as before, extension included. It should check that setTextSize gives the same line spacing and the same web font size at a known density. It should also check that the view's alpha attribute still gets registered for skin changes.